The feed item views with the underscore suffix (the Tpl1, Tpl2 and Tpl3 recommend templates and the text item view) bind their children through a small view-injection helper of our own: a listener interface, a finder interface and an injector. AndroidAnnotations provides the same mechanism in its API library. Keeping a private copy means two parallel contracts for the same job, and these views do not fit the rest of the annotation-based code. These views should move onto the standard AndroidAnnotations view-binding contract. Inflation, field binding and click wiring must behave exactly as they do today.

Today each generated view keeps a private ViewInjector. In the constructor it swaps that injector in as the current one, registers itself as a ViewChangedListener, and swaps the previous injector back. On the first onFinishInflate, guarded by alreadyInflated, it inflates its layout resource into itself and calls injectViews with itself as the ViewFinder. That call reaches onViewChanged, which casts findViewById results into imageView and titleView and attaches Tpl2ImageClickListener only when imageView is non-null. titleView gets no listener here.

The aim is to drop the homegrown trio for org.androidannotations.api.view types, not to change behaviour. OnViewChangedNotifier offers the same pattern: replaceNotifier, a static registerOnViewChangedListener, and notifyViewChanged. So the constructor keeps its swap-register-restore shape with the new names. OnViewChangedListener.onViewChanged takes a HasViews instead of a ViewFinder. I could have written an adapter so the old ViewFinder keeps working, but that keeps the duplicate contract alive, and that is the thing I want to remove. I'll keep the field name viewInjector and the parameter name viewFinder so the structure stays recognisable, even though the types change.

HasViews does not use findViewById. It requires a generic internalFindViewById(int). The class now implements HasViews, so it has to provide that method, and the simplest body delegates to findViewById with an unchecked cast to T. The lookups in onViewChanged then go through internalFindViewById. The explicit casts can stay; they are redundant but harmless. The null checks still matter, because a missing id still yields null and the listener must only be attached when the view exists. The inflate-before-notify order also has to stay, since the lookups search this view's own children.

The same rewrite applies to the Tpl1, Tpl3 and FeedTextItemView subclasses, and probably to other users of the old unnamed classes, which I still need to look for before deleting them. A test should inflate each view once and check that imageView and titleView are bound. It should also check that the image click listener is attached, and that a second onFinishInflate neither re-inflates nor rebinds.